In the server definition preference page, a GridData is constructed in the container setup and then thrown away. The remove-server handler also stores the selected index in a throwaway local before removing it. I want both tidied into direct code, with behavior unchanged, so readers aren't misled.

In the method that builds the container, the code sets up a GridLayout with makeColumnsEqualWidth false. After that, a bare `new GridData(GridData.FILL_BOTH)` follows whose result is never assigned or applied, so it does nothing. In the remove handler, the selection index goes into a local `i` used only once, right after, in `serverTable.remove`. Neither piece affects behavior. The dangling GridData invites a reader to think layout data is set on something, so I delete the statement outright instead of attaching it. Attaching it would change layout behavior, and that is beyond this cleanup.

I inline the index into the remove call and keep the `getSelectionCount() > 0` guard. The existing comment says the table is SWT.SINGLE, so at most one row goes, and the removal is only kept once Apply or OK runs. That stays true. The same kind of single-use-temporary cleanup is happening across sibling classes. A test would confirm that removing with no selection does nothing and that the selected row is removed.